When a screen asks the fragment to show its loading state and then hides it again within about 50 ms, the loading view still appears afterwards and stays on screen. This happens because the show is delayed and nothing cancels it. Hiding the loading indicator should win over a show request that has not yet taken effect. Calling show several times in a row should also leave only one pending display. Fast responses currently leave a stale spinner over loaded content.

Right now the method that shows loading posts an anonymous lambda onto mNetStateView with a 50 ms delay. The lambda sets NETWORK_LOADING and makes the view VISIBLE. hideNetStateViewLoading runs immediately: it sets NETWORK_DEFAULT and GONE. Its own comment admits that a pending delayed change can overwrite it. Because the lambda is anonymous, there is no handle to cancel it. So a hide that arrives inside the 50 ms window is undone once the timer fires. Repeated show calls also stack up several pending lambdas. I'll keep the runnable in a field, mShowLoadingRunnable. Before posting a new one I remove the old one, and in hide I remove it before switching to the default state.

removeCallbacks on the View tolerates a null argument, so the first call, made before any runnable exists, is harmless. I'm deliberately not turning hide into a posted task or dropping the delay. The delay is there to avoid flashing the loader, and the inner null check on mNetStateView stays because the field can still be cleared before the task runs. Posted setNetState changes are a separate matter, and I'm not cancelling them. The comment in hide needs rewording to reflect that only the delayed loading display is cancelled. A test should pin two things: show followed by hide within 50 ms leaves the view GONE after the delay elapses, and two quick show calls run the display only once.